When the system destroys and recreates the main screen while the camera app is open, the photo that was just taken never reaches the edit hub: returning from the camera does nothing. Users on low-memory devices lose their shot. The captured photo should open in the edit hub even after recreation. Failures to load a gallery pick should tell the user rather than fail silently.

MainActivity keeps the camera capture target in the fields tempImageFile and cameraImageUri, which are set before the camera intent goes out. On request code 104 the camera branch probably hands cameraImageUri to PhotoEditParentActivity as its data. If the process or the activity is recreated while the camera app is in front, a fresh instance has null fields, so the result has nothing to forward. I plan to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with a File as Serializable and the Uri as Parcelable. Re-creating a new temp file on restore would point at the wrong file, because the camera has already written to the old one. While I am in onActivityResult, I also want the empty catch blocks in the gallery branches to show a "Failed to load" Toast.

In the test I keep the ActivityController so I can call recreate(). I trigger a second capture through the edit-picture dialog and read EXTRA_OUTPUT from the started intent. Then I recreate, deliver RESULT_OK for 104 with null data, and assert that the hub intent exists and carries that same Uri. The null data matters, because camera apps that write to EXTRA_OUTPUT often return no data.